After the PPT preview page reloads into a new fragment, the reloaded page can ask for its data and get back the generation request. Pressing back at that point should still show the confirmation dialog warning that generation continues after exit ("退出后仍会继续生成"). The existing test should cover this, so a reload cannot silently drop the prompt.

The existing test in PptWorksJobsTest checks that a reload swaps the fragment in fl_container: after is non-null and differs from before. It stops there. It never checks that the new PPTWebViewFragment is actually wired up. The risk is that the reloaded page's "trans_obj" JavaScript interface is missing or not connected to the running job. If so, the page gets no generation request, and back would exit without asking. I want the test to pin down the whole round trip on the reloaded instance, not just that a new fragment exists.

So I'll fetch the interface from the new fragment's WebView through the Robolectric shadow. I'll call loadJosn reflectively with "1", because the interface is typed as Object. Then I idle, press back, idle again, and assert that the latest dialog's text contains "退出后仍会继续生成". The short idles let posted work and the dialog settle. Only the test changes.